The entry test for a disease term publishes its own videos ("认识房颤" and "认识早搏") into the stub server before opening the entry screen. Those videos are already part of the back end's shipped content, so the test duplicates data and checks itself against fixtures it made, not against what a real user sees. The term-to-video flow should run against the back end's existing content instead.

Right now termIsExplainedAndItsVideoOpens publishes a word plus two videos, keeps the first video's record, and after tapping row 1 of rvVideo checks that the "vid" extra passed to VideoDetailsActivity equals that record's id. It then opens the details screen with that vid and expects the name "认识房颤". The glucose plan test is moving the same way, relying on the shipped content in stubs/server/server/content.json rather than seeding plans. Publishing the videos again probably either duplicates what the back end already serves or makes the list depend on publish order, so I stop creating them here.

Without a published video in hand there is no id to compare, so I drop that assertion. Instead I pass the started intent's vid straight into the details screen, and the checks that remain are the title "认识房颤" and a non-empty related-video list. Those still prove the tap opened the right video. I keep the word publish, since nothing here shows the term itself is shipped content. I update the comment to say the videos come from the back end's content. I should also confirm that the shipped content puts "认识房颤" first, at adapter position 1, right after the header row.